Programming a board's serial number today is only possible through the activation window, because the code that builds and sends the serial record is tied to that window. We want a small standalone tool where a technician types a number from 0 to 99,999,999 and writes it to the board. It must send exactly the same record as activation, so the board accepts it the same way.

Today `getDataStream` builds the 14-byte packet: "PRX-", AA 55, 2A A0, the serial in packed BCD, then a 16-bit checksum. It uses `convertBinToBCDArray` and `binToArray` to split the number into eight decimal digits. `invokeService` then opens a new `mainFrame2` and sends the data as operation 5, printing the result. All four are private instance methods of `ActivationFrame`, so another frame could not reach them even by constructing a whole activation window. Copying the packet builder into the new tool is the other option, but two copies of the record format and checksum could drift apart, and the board takes a serial only once. I would rather share the one implementation.

I plan to make all four methods static. `invokeService` and `getDataStream` become package-visible, and the two digit helpers stay private, because static `getDataStream` calls them. I still need to check that none of them reads instance fields of `ActivationFrame`, or the static change will not compile. The record has room for only eight digits, so the new frame must reject anything below 0 or above 99,999,999 before calling. A test should show that `getDataStream` gives the same 14 bytes for values such as 42, 12345678 and 99999999 both before and after the change.